The Algorand send path no longer builds: the payment and asset-transfer encoder functions now take differently named arguments than the ones AlgorandSendService passes. Update the service's calls to match those names so it compiles again and keeps building the same transactions.

AlgorandSendService calls AlgorandPayEncoder.buildPaymentTxMsgpack with named arguments sender, receiver, amount and fee. It calls buildAssetTransferTxMsgpack with sender, receiver and fee. The encoder's parameter names have probably changed to senderAddress, receiverAddress, amountMicroAlgos and feeMicroAlgos, because other send adapters are being renamed in the same way. Kotlin named arguments have to match the declared names exactly, so these calls stop compiling. I'll rename only the argument labels and keep passing the same values: senderAddress, toAddress, microAlgos and fee. params, firstValid, lastValid, genesisHash, assetId and assetAmount stay as they are.

Switching to positional arguments would also compile, but it is fragile with this many Long-typed parameters, because swapped arguments would go unnoticed. Named arguments keep amount and fee from being mixed up. I still need to check that nothing else in the project calls the encoder with the old labels. A test should build both a payment and an asset transfer and check the encoded sender, receiver, amount and fee fields.